The ButterKnife view-binding classes (UseGuideActivity_ViewBinding and its siblings) refer to imports and calls like android.support.annotation.am, android.support.annotation.i, butterknife.a.e and e.b. These don't match the public names in the support annotations and ButterKnife libraries, so the bindings don't resolve cleanly. They should use the libraries' real API so the screens bind their views and can be built and tested.

UseGuideActivity_ViewBinding marks its constructor with @am and unbind() with @i, imported from android.support.annotation. It then looks up mTopBar and mWebView through e.b from butterknife.a.e. Those short names are unclear and don't match the public API. From how they are used (the annotations sit on a binding constructor and on unbind, and e.b takes a source view, an id, a field description and a class), they are @UiThread, @CallSuper and Utils.findRequiredViewAsType in butterknife.internal. I'll switch the imports and call sites to those names. The lookup arguments stay the same, so behaviour should not change.

The same pattern appears in MyMessageActivity, AmendAreaActivity and the wish activities. WishMainFragment also has Utils.b calls. Every binding class needs the same rename, so I'll search the project for the remaining ones. A Robolectric test should check that screens using these bindings open with their views bound. Examples are the TopBar title and the WebView's last loaded URL when the home banner opens WebActivity.